The navigation route classes in app.ui type their navigator as s0.B and the back-stack entry as s0.h_2. Those names are unreadable, and callers reach into entry fields through opaque accessors. The route handlers, including SubmitAnswerAction, should use the real Jetpack Navigation types, so the screens read clearly and match what the navigation graph actually passes in.

SubmitAnswerAction is a Function4 over AnimatedContentScope, a back-stack entry, a Composer and an Int. It is handed to the navigation graph as a composable destination body, and it holds a navController alongside the view model and entitlement state. Today both of those navigation types are the unclear s0.B and s0.h_2. Nothing about those names says what they are, and sibling routes read arguments through opaque calls like l.a(). Since they stand for NavController and NavBackStackEntry, I'll use those types directly from androidx.navigation.

The change here is purely a type rename in the constructor, the Function4 type parameters and the invoke signature. The body, including the changedFlags call and the trace handling, stays as it is. The same swap has to land in every other route handler at once: ComposableScreen, AnimatedBackScreenContent, JourneyAppRoute, LevelScreenRoute and the rest. Otherwise the lambdas won't line up with the composable builder's expected signature. Calls made on the controller elsewhere, such as c() versus popBackStack(), probably need checking too. A compile of the nav graph plus a quick navigation smoke test through the subscription screen should confirm nothing shifted.